In ImageActivity, the photo delete and recover helpers call their dialog parameter `dialog_`. The trailing underscore is unclear and out of step with ordinary Java naming, which makes these methods harder to read. The parameter should get a plain, conventional name, with no change to how either action behaves.

Right now deleteCurrentPhoto and recoverCurrentPhoto each take a DialogInterface named `dialog_`. Each one dismisses that dialog and then starts a new Thread to do the file work off the UI thread. The trailing underscore does not tell the reader anything. It looks like it exists to avoid a name clash, but nothing in these method bodies needs that. Renaming the parameter to `dialog` in both methods makes them match common Java style and read more cleanly.

The rename only touches the parameter and its one use in each dialog.dismiss() call. The method signatures the callers depend on stay the same: the name, the DialogInterface type and the position of the argument. So callers that pass in the dialog do not need to change. I still need to check that neither Runnable body refers to `dialog_` lower down, and that no field named `dialog` in the class gets shadowed in a way that matters inside those bodies. Behaviour does not change, so no new test is needed. A compile plus the existing delete and recover flows are enough to cover it.